The "Me" tab's settings entries are being rebuilt as uniform rows, and their view ids are changing to match. Tapping logoff, about, security, account, lock, device or location must still open the same screen or confirm logoff afterwards. Otherwise the tab's menu stops responding to taps.

Right now `MeFragment.onClick` switches on `v.getId()` against a mix of old ids, some `tv_` and some `rl_`: `tv_logoff`, `rl_about`, `tv_security`, `rl_account`, `tv_lock`, `tv_device`, `tv_location`. The rows are moving to a common `mp_` naming in the layout, so each old case has to become its `mp_` counterpart: `mp_logoff`, `mp_about`, `mp_security`, `mp_account`, `mp_lock`, `mp_device` and `mp_location`. Any id left unmatched falls through the switch silently, so a missed rename shows up as a dead row, not a crash. Each branch keeps its current action. Logoff still calls `confirmLogoff`, and about still hides `aboutIndicator` after it opens `SettingAboutActivity_`.

I keep the switch and rename its cases instead of restructuring it. Elsewhere in the class, still to check, the code that registers click listeners or finds views by the old ids probably needs the same renaming. `aboutIndicator` may now live inside the about row, so how it is looked up needs a check too. A test should tap each row and confirm that the expected activity opens or the logoff confirmation appears.